Callers have no way to mark on the login manager that the account token needs refreshing, so the H5 page cannot clear that state once it signs in again. Some code also reaches the single instance through a nested Holder, which the class lacks. Both are needed.

Right now HmsLoginManager exposes its singleton only through getInstance(), which returns the static INSTANCE. It keeps just a loginFlag and has no field saying the account token must be refreshed. Part of the code expects to reach the instance as HmsLoginManager.Holder.INSTANCE, and the H5 sign-in flow wants a setter to set and clear a refresh flag. I add a public boolean isNeedTokenRefresh with setIsNeedTokenRefresh. I also add a nested static Holder class whose INSTANCE points at the existing HmsLoginManager.INSTANCE. It must not construct a second object, or state set through one reference would be missing from the other.

Holder only refers back, so getInstance() stays as it is. The flag defaults to false. The callers that set it and read it are probably in the H5 bridge, and I still need to check them. A test should show that Holder.INSTANCE and getInstance() are the same object, and that a value set through the setter can be read back from either reference.